The coroutine body classes in this package don't compile against the real Kotlin and coroutines libraries. LiveModeSuspendLambda, like its siblings, refers to types such as Continuation3 and CoroutineScope2 that don't resolve, and it has no imports for SuspendLambda, Function2, Unit or MutableState. I want these classes to build against the standard kotlin, kotlinx.coroutines and Compose runtime types so the player's live-mode coroutine can actually be launched. Its behaviour should stay exactly as it is.

Right now LiveModeSuspendLambda extends SuspendLambda and implements a raw Function2. It captures mode, forceCancel, playerViewModel and state. Its constructor, create and invoke are all typed with Continuation3, and invoke casts its first argument to CoroutineScope2. I can't tell what those names are, but they aren't the library types: SuspendLambda's create override expects kotlin.coroutines.Continuation. The file also has no imports, so Unit, SuspendLambda, Function2 and MutableState only resolve if something else in the package supplies them. The fix is to import the real classes and use Continuation and CoroutineScope throughout. I'm writing Function2<Object, Object, Object> with explicit type arguments so invoke's signature matches without raw-type warnings. I'm not adding a typed scope parameter because create already takes Object and invoke only casts. create still copies the captured fields into a fresh instance, and invoke still starts it with Unit.INSTANCE.

The same problem shows up in ResetFlagSuspend, WebViewLoader, KeyLookupLambda, PersistLibraryStateAction and NavigationRequestHandler. Some of those implement SuspendFunction2 instead of Function2, so they all need the same treatment, and any other classes still using Continuation3 or CoroutineScope2 probably need a look too. The invokeSuspend body is outside this edit and still needs checking for leftover odd types. A test should build the class, call invoke with a scope and a continuation, and confirm it runs with the captured mode and flag. It should also check that create returns a distinct instance.